The Kotlin carousel adapter still calls the view holder's fields through Java-style getters (getKabobButton(), getTitleView()). Other parts of the RecyclerView code are also moving off opaque method names and onto the real APIs. This adapter should read those fields the idiomatic Kotlin way too, so the code stays consistent and readable while the click and gravity behavior stays the same.

Right now ProductCarouselAdapter wires up the remove click with viewHolder.getKabobButton()?.setOnClickListener, and for PRODUCT_COLLECTION_CATEGORIES cards it centers the title with viewHolder.getTitleView()?.setGravity(Gravity.CENTER). Related classes such as HeaderAttachListener and PivotHeaderDecoration are being moved onto real RecyclerView names like onChildViewAttachedToWindow and getChildAdapterPosition, so these explicit getter calls are the odd ones out here. I'll switch them to property access, kabobButton and titleView, and keep the safe-call operator, since either view may be missing from a layout.

Kotlin maps a Java getter to a property named after it without the get prefix, so behavior shouldn't change. It's worth confirming that ProductSummaryViewHolder really exposes these as properties or Java-style getters before relying on that. I'll leave the semicolons and the explicit View.OnClickListener wrappers alone to keep this change small. For tests, category cards should still have centered titles and the kabob button should still call handleRemoveClick with the right position.